Every web view built on BaseWebViewFragment lets pages opened from file URLs read other local files and make cross-origin XMLHttpRequests. Pages loaded this way should be confined to their own origin, so file-scheme content cannot reach other local files or other domains.

The base fragment sets up WebSettings for every subclass. Today it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comments say what that means: JavaScript in a file-scheme page can read other files and fetch resources from any domain. I am setting both to false and updating the comments to match. I could simply delete the two calls and rely on the platform defaults, but those defaults differ across Android API levels. Setting them explicitly gives the same behaviour on every device. I am leaving setAllowFileAccess(true) as it is, because subclasses probably still load local pages and should keep doing that.

The risk is a subclass whose local HTML loads sibling files or remote data through XHR. That code will now fail. I still need to go through the subclasses and whatever pages they load to confirm none of them depend on this. A test should check that both getters return false after setup. It should also check that a local page cannot make an XHR to another file while it still renders normally.